When the camera connection drops during a zoom-to operation, the worker thread keeps spinning in its busy-wait for a zoom position that will never arrive. Likewise, when the live-view fetching thread hits a read or parse error, the connection is left half-open and the stream is not released. Losing the link should end zooming promptly, tear the connection down on fetch errors, and always release the live-view stream so the app recovers cleanly.

Today the zoom-to runnable calls actZoom with "start" and then loops on mCurrentZoom against zoomTo, calling requestQuickUpdate and yielding. The only exit is onZoomPositionChanged moving mCurrentZoom past the target, and the position is only updated after setup is complete. If the connection goes away mid-zoom, nothing ever updates it, so the thread spins forever. I'm adding isSetupComplete() to the loop condition so a closed connection breaks the wait. I'm also making mCurrentZoom volatile, because it is written from the event thread and read in this tight loop, and without that the loop may never see the update. I keep the existing behaviour where zoomTo equal to the current zoom gives direction "in", skips the loop and sends stop right away.

In the live-view FetchingThread, JSONException and IOException are only logged today, which leaves the manager thinking it is still connected. I'm calling closeConnection() in both of those handlers. The timeout path already goes to handleTimeout(), so I leave it alone, and InterruptedException stays log-only since interruption is probably the normal way to stop. A finally block closes the slicer whenever it is non-null, however the loop ends. I still need to check that closeConnection clears whatever isSetupComplete reads, and that it tolerates running from this thread. Tests should pin down that zoom returns after a disconnect and that the slicer is closed on each exit path.